The Bluetooth peer code calls device retrieval, inquiry, discoverability and inquiry-completion handling with bare numbers (1, 10390323, 5). Nobody reading it can tell which access mode or result code is meant without the API spec. The code should state its intent in the Bluetooth API's own terms while behaving exactly as it does now.

Right now `retrieveDevices(1)` asks the agent for pre-known devices, `startInquiry(10390323, this)` and `localDevice.setDiscoverable(10390323)` both use the general inquiry access code, and `inquiryCompleted` compares `result` against 5, the terminated code. The values are correct; they are just unreadable. 10390323 is 0x9E8B33, which is `DiscoveryAgent.GIAC`, and 1 and 5 match `DiscoveryAgent.PREKNOWN` and `INQUIRY_TERMINATED`. So I can swap each literal for its API constant with no change in behaviour. `INQUIRY_TERMINATED` can stay unqualified because the class passes `this` as the listener, so it probably implements `DiscoveryListener`. I'll still confirm it compiles.

I'm not adding local constants, because the API's own names are the clearest. The same tidy-up fits the rest of the project: redundant casts to `GameSprite`, `Controllable`, `MIDlet` and `Displayable` go, and so do duplicated conditions like `settings[1] == 1 && settings[1] == 1`. A test should confirm that discovery still starts. A cancelled inquiry must still skip the `65539`/`65797` failure path, and any other result must still take it.